The BBS message screen crashes when the server's response for the user's notes or comments carries no list at all. This can happen, for example, when there is nothing to show or the request goes past the last page. Such a response should simply add no entries, and the screen should stay up. Both message types, notes and comments, need this behaviour.

In BbsMessageActivity the loader picks an API call by messageType. Type 0 uses getMyNoteList and type 1 uses getMyCommentList, each with nextPage + 1. If the BbsResponseEntity is non-null, the loader takes notes.getVariables().getList(), calls getAsJsonArray() on it, and turns each element into a NoteEntity with json2NoteEntity. When the server leaves the list out, getList() probably returns null and getAsJsonArray() throws a NullPointerException. That kills the load instead of giving back an empty page.

The fix is a null check on getList() before the loop, placed in both branches. That way a missing list adds nothing to listData, and listData is not set to null. Setting it to null stays the signal for a failed call when the whole response is null. I'm keeping those two cases separate on purpose, because how the caller treats an empty listData compared with a null one probably decides between "no more data" and "error". I'm not guarding getVariables() here, since the check is aimed only at the missing list. Tests should feed a response with no list to both message types and confirm an empty, non-null listData and no crash. A null response should still give null, and a normal array should still parse every element.